The study practice model exposes SubmitAnswer and UpdateCollectPractice in upper camel case, while the presenter methods that call them are lower camel case. The mismatch goes against Java naming and forces readers to double-check which callback fires. The model methods should follow the same naming as their presenter counterparts, with the surrounding docs updated to match.

Right now StudyPracticeContract's model declares SubmitAnswer and UpdateCollectPractice, ActAnswerPracticeModel implements them, and ActAnswerPracticePresenter's submitAnswer and updateCollectPractice call them. The presenter's class Javadoc and the contract's presenter Javadoc both warn that the names differ. The only cause is the capitalisation of the two model methods, so I'll rename them to submitAnswer and updateCollectPractice in the contract, the implementation and the two presenter call sites. The signatures and the showLoading/isUpdate arguments stay as they are. I won't add lower-case aliases beside the old names, because that would leave two names for each call.

The comments need to change too. The presenter Javadoc should say each method makes the matching model call and answers through its return* callback. The contract note should drop the casing remark. The comment in FragStudyModel's updateCollectManual that names UpdateCollectPractice needs the new name. Any other caller of the old names, including mocks, probably needs a search. A compile is the main check. A test could confirm that submitAnswer and updateCollectPractice on the presenter still reach the matching model methods.